The VIP welfare response check in the vlog entrance flow (emitGameInfo) is hard to read. It repeatedly casts the Retrofit response body to ApiResponse just to read isSuccess and data. The redundant casts should go, so the condition reads plainly and the emitted results stay exactly the same.

Right now emitGameInfo checks api.isSuccessful, then casts api.body() to ApiResponse<*>? twice to read isSuccess and data, and casts a third time to ApiResponse<VipWelfareInfo?>? to pull the data out. That third cast is unchecked. The body is probably already typed as an ApiResponse of VipWelfareInfo through the UserAPI/RetrofitUserAdapter call, so the casts add nothing. I'll confirm the declared return type before relying on it. If it holds, I can drop every cast, use safe calls on api.body() directly, and remove the ApiResponse import, which becomes unused.

I'm not restructuring the logic. I'll keep the later data == null check and the emit(null) on every non-success path, as the comment describes, so behavior stays identical. The same cleanup of redundant casts is going on in a few Java classes alongside this. For a test: a successful response with data emits that data, and a failed HTTP call, isSuccess false, or null data each emits null.